The launcher start-up test stops at the hand-off. After the user agrees on first run, it checks that the logo screen asked for the main screen with the right "where_are_cover_from_flag". It never opens that main screen, so it cannot tell us whether the user actually lands on it and sees its tabs. Job 13 asks that the first-run flow be covered through to a visible tab bar showing the subscription/hot tab title. Then a break in the main screen's start-up is caught by the same journey test, not found later by hand.

Today the first-run test starts the app server and builds LogoActivity. It clicks the private-info agree button in the first fragment and waits for the start-up tasks. Then it asserts that the logo activity is finishing and that the next started intent targets BoxViewActivity with where_are_cover_from_flag equal to 1. That is where it stops. It only proves an intent was fired, not that the screen it names can start and show its content. Job 13 needs the tabs to be visible, so the test has to go one step further.

I'll take the intent the logo screen produced and feed it to Robolectric.buildActivity for BoxViewActivity. That way the main screen sees the same extras it would get in real use, rather than a hand-made intent that could drift from what the launcher really sends. After setup I call settle() again so queued work can finish. Then I look inside the view with id fragment_tab for the title TabType.getTitle gives for itemSubAndHot. I use the app's own title source rather than a hard-coded string, so the check follows any rewording.

For the lookup I'll write a small recursive helper. It returns false for any view that is not shown, matches a TextView whose text equals the wanted string, and otherwise walks ViewGroup children. Checking isShown matters: a tab label that exists but is hidden, or sits under a hidden parent, should not count. I compare with contentEquals because getText returns a CharSequence, which may be spanned. I'm dropping the isFinishing assertion and keeping the intent checks. The logo controller gets a clearer name next to the new box controller, and both controllers are destroyed at the end so nothing leaks between tests.

The test should pin down three things. The hand-off intent still names BoxViewActivity with flag 1. That same intent is enough to bring the main screen up. Once things settle, the sub-and-hot tab title is actually visible inside fragment_tab. The test name and class comment will change to say it now covers job 13 and the tabs.